When the server returns an unsuccessful response during login, or a network call fails, the login screen does nothing. There is no message, and the user is left waiting or unsure what went wrong. This happens during login, during user-info fetch, and during invite status and invite checks. The app should tell the user when the server or network fails, so they know to retry instead of assuming the app is stuck.

In LoginActivity, the login callback only handles the successful-response branch and calls loginSuccess with the API key. A non-successful response falls through silently. The onFailure handler for the user-info call logs the exception to Crashlytics and shows nothing. The onFailure handlers for the invite status call and the invite call are empty. In every case the user gets no feedback. The simplest consistent fix is a long Toast saying "Server Error" in each of these paths. The login callback gets an else branch for the non-successful response. I keep the Crashlytics logging where it already exists. The registration screen gets the matching else branch, but it reports through its own setError instead, because that is the pattern it already uses.

I also correct the comment on request code 987. The branch handles a returning new password that ForgotPwdActivity stored with the username, not a consent confirmation, and the old text is misleading. A test should force a non-2xx login response and a thrown failure on each call, and check that the Toast appears while the success path is unchanged.